HashedArraySet still sits on the old array-set base class. Its overrides, its copy method and its cached list view all follow the old names. The shared immutable set and list bases the rest of the collection fragments now use do not apply to it. The set should plug into that common hierarchy. Behaviour must not change: the probed lookup, iteration in insertion order, copying into a caller's array, and equality with other sets.

Today HashedArraySet extends ArraySetBase and overrides copyTo, backingArray, backingStart and backingEnd. Iteration lazily builds an ArrayListView over elements and size, stores it in the inherited listView field, and returns its listIterator(0). The class itself is fine. The trouble is that it is tied to a base type the other pieces are moving away from. Entry sets and similar classes should share one base, ImmutableSetBase, and one list base, ImmutableListBase. The base's copy hook is called copyIntoArray and the cached list field is cachedList.

So I switch the superclass and rename copyTo to copyIntoArray, keeping its arraycopy of size elements and its return of size. I point the @Override comments at the new base. Then I build the cached list through ImmutableListBase.ofArray(size, elements), in the same argument order as before. I don't rewrite contains or the hash table, since only the parent contract changes. Callers of copyTo elsewhere probably need updating, and that still needs a look.

A test should build a small table where two keys collide on slot 0, so the second is probed one slot on. It should check that contains finds both and rejects absent keys and null. Iteration order should match elements. copyIntoArray should fill only the first size slots and return 2. The set should also compare equal to a plain set holding the same items.